When existing code gets wrapped in a new block, the new block counts as added. Today tracking stops there, so the statements inside it lose their link to their earlier records and their history. Nodes that map to earlier nodes should keep their tracker info even when they sit under an added parent.

Right now setTrackerInfo returns as soon as the change status is ADD or pNode is null. The comment says ADD nodes have no rootUUID, which is true of the node itself. The early return, though, also skips that node's whole subtree. A statement that moved into a new if or try block may still have a preMappingBaseNode, but setTrackerInfo never reaches it, so its root uuid and version are never carried over.

I'll keep the early return for the ADD node itself. Before returning, when cNode is not null, I'll walk cNode.getChildren() and call setTrackerInfo on each child, passing its own getPreMappingBaseNode() and getChangeStatus(). An unmapped child then comes back through the same ADD/null branch and keeps going down, and a mapped one goes through the normal path. If cNode is null there is nothing to walk. It is probably worth checking that the mapped branch recurses into its children too, so that nodes aren't visited twice. A test should wrap an existing statement in a new block and check that the statement keeps its earlier root uuid, while the new block gets a fresh record.